SignalCollector's collectSignals builds its DispatchGroup with a cast to a local placeholder marker type. The same pattern shows up across the codebase. Synthetic constructors should take the standard Kotlin default-constructor marker instead, so the collector agrees with the shared helper classes it calls and builds against the same signatures.

Right now collectSignals creates its tracker with new DispatchGroup(5, (ConstructorMarker) null). That cast only compiles while DispatchGroup still offers a constructor taking ConstructorMarker. Other classes in the project are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. That includes AppSingletonProvider, ConfigHolder4, DeflaterSink, the Settings calls in Http2Connection, SystemSettingsController in AdSignalCollector, and LogRequest, which used NullChecks as its marker. So DispatchGroup's two-argument constructor probably gets the same retyping, and this call site has to follow it. Otherwise it will fail to compile, or it will bind to a stale overload.

The fix here is small. I import DefaultConstructorMarker and change the cast on the null argument. The value 5 and everything after it stay as they are. I keep the typed null cast rather than dropping it, because the cast picks the constructor overload. I still need to confirm that DispatchGroup's signature really changes to DefaultConstructorMarker. Compiling this class is the best check that the right constructor resolves. A collection run is also worth doing to see the handler still fires once all requests finish.